Several identifiers in the MoShell management code are misspelled. Examples are the interface method getInstalledMoShellRevsion, the EC_UPGRAD constant, installMoShellSucceded, newInstlMoshellDirAbsolutePath and the connectionmanager field. The typos make the API awkward to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In this file, the connection manager builds moShellParametersHash by calling moShellManager.getInstalledMoShellRevsion() for the "pr" entry. Since the interface method is being renamed to getInstalledMoShellRevision, this call site has to follow. Otherwise the class stops compiling. The entry must keep its "key:value" form with PR as the prefix, because the comment says callers depend on that separator. So only the method name changes. The "ec" entry still puts a literal 42 here. Switching it to the renamed EC_UPGRADE constant would be a separate change, so I leave it.

The rename touches several other places. It covers the MoShellManager interface declaration and both implementations, for Windows and for Linux/Solaris. There the methodName log strings should match the new name too. It also covers the caller in AbstractMoShellManager. Anything else that references the old name or EC_UPGRAD probably still needs a grep, including tests and mocks. A test should check that the "pr" entry is still PR + ":" + the revision the manager returns.